The location details screen cannot yet open a location by its id on its own. It needs three things from the home presenter: a way to fetch that one location while a progress dialog is showing, access to the presenter's progress dialogs, and a stream that only emits once a location has actually loaded, so the screen never binds an empty value. Without these, the screen cannot load or show its content.

Today the presenter holds `locationFlow`, which is probably nullable until something fills it, plus `loadingManager` and `pepperSdkHelper` as internals. Nothing exposes them in a shape the details screen can use. The screen would have to filter nulls itself, reach into the loading manager, and call the SDK helper directly. That helper's `getLocation` returns a nullable, loosely typed Single. I'll add a `locationUpdates` flow built with `filterNotNull()` over `locationFlow`, so the screen only sees a loaded location. I'll also add a `loadingState` getter that hands out the existing `loadingManager`, so the screen can build its loader dialog with the same helper.

For fetching, I'll add an inner `LocationsRepository`. Being inner, it reuses the presenter's own `pepperSdkHelper` without passing it around. It forwards the dialog, asserts the Single is non-null and casts each item to `Location`. A null from the helper throws at once instead of failing silently. The load result is probably written back into `locationFlow`, which is what feeds `locationUpdates`. I'm also marking `onCleared` as an explicit public override, since the class spells out its visibility elsewhere. Tests should check that `locationUpdates` emits nothing while the value is null and emits the location once it is set. They should also check that `getLocation` passes the id and dialog through and emits a typed `Location`.